The summary tests cover the Polish, Czech and Hungarian markets, but not Romania. There are also two behaviours that nothing checks. First, in the Romanian courier address form, the county should be filled in automatically from the postal code when the user leaves that field. Second, when an earlier order already has shipping and invoice details, the summary should show the client details and the invoice details it brings back. Either of these could break without anyone noticing. Romania needs a home address fixture, and both behaviours need tests so they are protected from regressions.

Today the test class keeps a HOMES map. It holds a street, number, postal code, city and phone for each market: "pl", "cs" and "hu". There is no Romanian entry, so a test cannot reach the Romanian courier form with a realistic address. I am adding "ro" with Memorandumului 28, 400001 Cluj-Napoca, and a Romanian mobile number, in the same five-field shape as the others. The existing markets stay unchanged.

The first new test goes to the summary in "ro", chooses "Courier", and fills the address with fillAddress. The county lookup is meant to run when the postal code field loses focus. To mimic the user leaving the field, I request focus on the postal code's EditText and then on the city's. After that I call AppRule.settle() so the lookup can finish, and assert that state_label reads "Cluj". The form wiring for Romania and the faked lookup response are probably in other files, and I still need to check that they match this expectation. If settle() does not drain the lookup, this test will flake. That is why the assertion comes only after settling.

The second test reuses the existing helpers: BasketTest.basketOfMugAndPoster, CheckOutTest.uploading and earlierOrder. I pass earlierOrder a JSON fragment that carries a collection-point shipping address for Anna Nowak, plus an invoice with a Warsaw street address and electronic_invoice set to true. The fragment begins mid-object, so it depends on how earlierOrder splices its argument into the order JSON. I need to check that splice, because the fragment closes the shipping object before it opens the invoice. Then I choose "Pickup in store" and wait with soonShows for summary_client_details_message to contain "Anna Nowak".

The invoice row sits lower in the summary's RecyclerView and may not be bound until it is on screen. So I scroll to the adapter's last position before I wait for summary_invoice_company_name to show "00-538". I use soonShows rather than a direct assertion because the order data arrives asynchronously. Checking the postal code pins down that the invoice address, and not only the name, is carried through. The new test needs the RecyclerView import.